When I create an everyday target that starts on a later date, the planned count is too low. It leaves out any clock-in times that have already passed today, even though the target does not start today. Only a target that starts today should leave those out.

Also, if I pick a start date on or after the current end date, the end date stays where it was. The range then ends before it begins.

The count shown, and the target that gets saved, should match the real number of slots. On the start day, the daily cap should also be right.

In `AddTargetActivity`, `getTargetTimes` first counts the everyday slots as times × (days from start to end, inclusive). Then, for every new everyday target, it drops each time that fell more than 10 minutes before now. It never checks the start date, so a target starting on day 40 still loses this morning's times. I will add a condition so the drop only happens when `dateToStr(start)` equals `getStringToday()`. This check belongs in the count rather than in the save step, because the save step stores whatever `getTargetTimes` reports. The start label can read "今天", so I need to confirm that `start` resolves to today's date in that case.

When a new start is picked in mode 0, I will also check the end. If the end is not strictly after the new start, it moves to 29 days after the start, the same 30-day default. An end equal to the start moves as well.

The adapter's start-day adjustment relies on this count, so it needs a look. Today it sets today's cap to the raw difference between total slots and the target. It should be the number of batches minus that difference, because the difference is the number of slots already past. While there, the mode-1 clock-in index should use the same weekday that `clockEnable` checked (`nowDateShort`), not a fresh `getNow()`.

The test should use 00:00 and 12:00, so that a start of today almost always drops at least one time. It should then check four things. With a start of today, the count is 60 minus the times already past. Moving the start to day 40 pushes the end to day 69 and gives the full 60. A start of day 1 to day 9 gives 18. The saved `targetClickInTimes` is 18.